The file-transfer session code no longer builds against the classes it depends on. The drag-file manager, the channel-holder callback and the session info object have had members renamed, but this class still calls them by their old names. It needs to line up with those names while behaving exactly as before. Drag-and-drop file sending and receiving cannot ship until the calls resolve, and the null-channel reporting, cleanup and session removal must stay unchanged so that peers and the transfer UI keep working.

Today `checkSessionForSend` handles a null `sessionChannel` by calling `DragFileManager.sendMessage` with message 200 and the text "2" encoded as UTF-16LE, then `DragFileManager.cleanUp`, and returns false. `checkSessionForReceiver` only cleans up. When the channel exists, both wrap it in a `ChannelHolder`, pass it to `filetransfer.onChannelReady`, and return true only if a callback is present. In the send flow, when `startFileTransport` fails, the code removes the session manager using `sessionInfo.sessionName`. These names now belong to an older shape of those types. Their owners are probably being renamed together, much like the field renames in the drag-drop service and the sink dispatcher.

I am not going to add compatibility shims or keep both names alive. That would leave two ways to do the same thing. I am pointing each call at its current member: `sendToChannel` and `closeTransfer` on `DragFileManager`, `onReady` on the callback, and `label` on the session info. The message code, the payload encoding, the order (send, then close) and the asymmetry between send and receive all stay as they are. So do the return values and the null-callback logging.

Before finishing, I still need to check that `label` holds the same session identifier that `sessionName` did. If it does not, `removeManager` would quietly miss the entry. Any other callers of the old names in the project need the same update. A test should cover four things. A null channel on send emits message 200 with "2" in UTF-16LE and then closes the transfer. A null channel on receive only closes. A present callback receives the holder and the method returns true. A failed start removes the manager registered under the session's label.